The vertex consumer interface no longer lines up with the code around it. Its default methods still call colour, feature-state and vertex-format helpers under names that have since changed. Several of its no-op hooks also carry names that implementations such as BufferBuilder no longer override. As a result the build breaks, or BufferBuilder's overrides fail to attach to the interface hooks, so per-quad marking, sorter and tint/light handling silently fall back to no-ops. The interface's defaults and hook names should match the current helpers and the methods implementations actually override, so quad rendering works again.

Today colorFromInt splits the packed int through Trig.COLOR. putQuadVertices has a number of outdated references:
- it begins each quad by calling setType with the quad's sprite;
- it sizes vertices with DefaultVertexFormats.BLOCK.getIntegerSize() and divides the vertex array by that, ignoring a trailing partial vertex;
- it gates the tinted path on FeatureAtPos2.isEnabled(), the ambient-occlusion setting and FeatureAtPos2.isActive();
- inside that gate it calls putBakedQuad with the tint layers for the current TintSetting.

The hook section declares beginBakedQuad, setType and setTrackers as empty defaults. BufferBuilder now annotates putBakedQuad, isRemapped, setSorter(RenderType3), getType and setEnabled with @Override. QuadRunEncoder now refers to Feature2 rather than the older control-state holder, so the helper names this file uses have moved on.

The cause is a rename that reached the implementations and helpers but not this interface. I would rather fix the interface to match than rename BufferBuilder and the other callers back. Those names are already spread across several files: BufferBuilder, QuadRunEncoder and probably others I still need to check. Renaming the shared names again would widen the churn.

Concretely, colorFromInt moves to the Trig.Argb accessors, and the AO gate moves to Feature2. The per-quad hook becomes markQuad, replacing beginBakedQuad, and putQuadVertices calls it up front. setType becomes setSorter, so BufferBuilder's override binds. setTrackers becomes setLightCoords, and the tinted branch calls that instead of putBakedQuad. The vertex stride comes from getVertexCount. Some of these names are unclear to me, for example a stride read from a method called getVertexCount, and a hook taking MovementTracker[] being fed tint layers. I need to confirm each returns the same value or type the old call did, rather than assume it.

Edge cases:
- the divide must still drop a partial trailing vertex;
- the tinted branch must still be skipped when TintTracker.current() is null;
- a null TintSetting must not reach getIndex.

Other implementers of VertexConsumer that overrode the old hook names will need the same renames, or their overrides become dead. I have to search for them.

Tests should pin down several things:
- colorFromInt yields the right four channels for a known ARGB value;
- BufferBuilder's setSorter value comes back from getType;
- putQuadVertices invokes markQuad once per quad;
- with the feature off, or with no current tint setting, the tint hook is never called.